The group-selection screens used for assignments and custom groups all build their UI from the same shared components, such as the nav bar, group title, group item and counter toolbar. Yet each screen calls them with its own argument names, and those screens no longer line up with the components' single, consistent parameter set. The custom groups screen also assumes a loading state is always present, even though the view model can report none. I want the custom groups screen to build and behave as before against the shared components, and to accept a missing state.

CustomGroupsScreen builds a NavBar with a close subtitle, an action title that defaults to createGroupButtonTitle, and an action that stays enabled only while selectedItemCount.value > 0. It then lists letter sections through GroupTitle and GroupItem and ends with a CounterToolbar that gets the count as a lambda. It passes these components names like subtitle, action, actionEnabled, onSubtitleClick, letter, isSelectable, showWithoutDimensions, onItemCheck, pluralsRes and countState. The sibling screens use yet other spellings: actionButtonEnabled, isActionAllowed, groupTitle, onGroupCheck, selectedCounter, countOfObservers. The shared components now take one vocabulary, and each caller has to follow it.

For this file that means NavBar gets backTitle, actionTitle, enableAction, onBack and onAction. GroupTitle gets text. GroupItem gets forceClick, forceChevron, onCheck and onClick, and the old two boolean flags map onto the two force flags. CounterToolbar gets explanationTextId for the plurals resource and countProvider for the lambda. I keep the count as a lambda so it is read only when the toolbar calls it, not while this screen composes. The state parameter becomes State<BaseViewModel.State?> to match GroupsScreen, SubgroupsScreen and CustomSubgroupsScreen. Whatever consumes it, probably the loadable list, must handle null, and I should check that. The items(groupsInSection) call inside the lazy list probably needs the androidx.compose.foundation.lazy.items import so it resolves to the list overload.

I'm not adding wrappers or aliases that keep the old names alive. That would leave the split vocabulary in place, and the sibling screens are being moved over anyway. The call sites outside these screens that create the state also need a look so they pass a nullable state. Tests should pin down that the action is disabled at a zero count and enabled above it. They should also check that the back title shows "close", that actionTitle falls back to the create-group string, that the counter reflects selection changes, and that a null state does not crash the screen.